Race result screens still read reward fields under names that the reworked reward model changes. A reward entry's resource kind is now exposed as its type, so the result panel's colour lookup for the race label is broken. The race label should still show in the colour of the race reward's resource.

Right now RaceResultPanel colours raceLabel by reading reward.raceReward.resource.color. The reward entry classes are being reworked so each entry has a type and an amount. The credit, gold and nitro summing code, which now reads raceBonus.first and raceBonus.second, is being moved onto raceBonus.type and raceBonus.amount. So resource is probably no longer a field on the race reward, and this lookup has to follow the rename. I'm keeping the call through UiHelper.setColor and the colour-from-resource rule exactly as they are, and only reading color from type instead. Going by the comparisons to ResourceType.CREDITS elsewhere, type is probably a ResourceType. Whether it actually carries a color field still needs a look.

The visibility checks for raceBonus and dailyBonus already use amount.getValue(), so they stay the same. Other result screens are being moved onto the renamed fields in the same way. A useful test sets a reward whose raceReward type is, say, GOLD and checks that raceLabel takes that type's colour.